The render helper that draws particle and block objects still refers to the types it uses by their old names. The render context, view, state builder, GL constant holder, layer enum, render object type and sorting toggle it depends on have been renamed. The client bridge has been moved and renamed elsewhere in the client, and the helper's imports still point at the old names. It needs to follow those types without changing behaviour. That means the same early return for empty lists, the same far-to-near sort, the same per-layer grouping and the same render state. Separately, loading the computed matrix should go straight to OpenGL's fixed-function matrix load, not through the bridge's GL state accessor.

RenderHelper.render returns early on an empty list. If the sorting toggle is on, it sorts objects from farthest to nearest. It then groups them into an EnumMap keyed by layer, keeping list order, and configures render state through a builder chain: LEQUAL test, blend and cull off, depth mask on, lighting and texture off, alpha test with GREATER and 1/255. It turns the lightmap off when RenderSettings.fixLightmap is set and the context reports it enabled. Then it pushes the context and renders the PARTICLE group followed by the BLOCK group. Further down, a helper fills matrixBuffer from matrixValues, flips it, and hands it to ClientBridge.getGlState().loadMatrix.

Every type the file names except RenderSettings now has a different simple name, and the bridge entry point also lives under a different package. That covers the context, the view, the builder, the GL constants, the layer enum, the object type, the sorting toggle and the bridge entry point. The fix is mechanical, and I want it to stay that way. I swap each import and each type reference to the new location and leave every call in the builder chain, every comparison and every layer constant exactly as it is. The methods called on these types, such as getLayer, render(renderContext, view), isLightmapEnabled, push, begin, testFunc and validate, keep their names. That suggests the classes were renamed and not reshaped, though I still need to check each signature against the new definitions.

There is one snag. The relocated sorting toggle ends up with the same simple name as the relocated view type, and both would need importing into this file. I can only import one of them by that name, so I keep the view type imported, because it appears in the method signature. I reference the sorting class by its fully qualified name at the single place it is used, which is the isEnabled-style check guarding the sort. Its static method has a new, unclear name, and I call it under that name. I could alias through a small local wrapper, but that adds indirection for one call site.

For the matrix load I call GL11.glLoadMatrixf directly, fully qualified, and drop the detour through the bridge's GL state. The buffer handling stays the same: clear, put the 16 values, flip. glLoadMatrixf therefore reads from position zero up to the limit, as the bridge call presumably did. One thing still needs a look. If the bridge's GL state wrapper cached the current matrix or applied the load to a specific matrix mode, that bookkeeping no longer happens. The raw call replaces whichever matrix mode is active at that point. I need to check the caller to confirm the intended mode is current. I also need to check that nothing reads a cached matrix from the bridge afterwards.

Beyond this file, every other user of the old names has to move in step, and the new types must actually expose the members used here. In particular the bridge entry point must still return something with bridge$getGameRenderer().bridge$disableLightmap(), and the layer enum must still have PARTICLE and BLOCK. The EnumMap still needs the layer type to be an enum, so I confirm the relocated layer class still is one.

A test should pin down behaviour, not names. An empty list should leave render state and the lightmap untouched. With sorting on, each layer should render far to near, and objects at equal distance should keep their relative order, since the sort is stable. Particles should render before blocks. The lightmap should be disabled only when both the setting and the context flag are true. Finally, the matrix load should receive the 16 values from matrixValues in order.